The Axis class exposes its public setters and getters under single-letter names. There are five overloads of a() that take a Format, a ValueType, a LabelMode, a boolean and an int, plus b(), e(), f() and g(). Call sites in the chart loader, the stock detail screen and the styling code are very hard to read, and they are easy to get wrong. These methods should have descriptive names that say what each one sets or returns. The behaviour should stay exactly the same.

Today Axis dispatches five different operations through overloads of a(). The Format one sets the label format. The ValueType one switches between numbers and dates and recalculates the scale. The LabelMode one picks which labels show. The boolean one toggles the grid lines, and the int one sets the grid colour. The overloads differ only by parameter type. That makes int versus boolean at a call site fragile: yAxis.a(true) and yAxis.a(color) look alike. The getters b(), e(), f() and g() return the custom labels list and the text, line and grid paints. The Javadoc already describes each one, so I can take the names straight from it: setLabelFormat, setValueType, setLabelMode, setGridVisible, setGridColor, getCustomLabels, getTextPaint, getLinePaint and getGridPaint.

I'll only rename. The bodies stay the same, including the invalidate() calls and scale.recalculate(). I considered keeping the old names as deprecated delegates, but the callers are all in this project, so I'll update them directly. That covers ChartLoader, StockDetailController and ViewStyles.applyGridStyle/applyAxisColors. The same cleanup reaches related names such as aj to SeriesType and be to DataPointCollection, and those need matching edits. A test should check three things. The renamed setters still drive formatter, mode, labelMode, gridVisible and gridPaint colour as before. Each getter returns the same live object. Grid colour and visibility are no longer confused at a call site.